In the documents bottom sheet, "Copy link" and "Send" do nothing. Both are gated on a dismiss callback that no screen ever sets, so tapping them is silently ignored. Tapping "Copy link" should put the file's link on the clipboard and show a "Link copied" toast. Tapping "Send" should open the system share chooser with the link as text. Users see these buttons and expect them to work.

Right now the copy-link and share buttons call `copyLink` and `shareItem` only inside `callback?.let`. The doc comment on `callback` admits these actions do nothing while it is null, and in practice nothing assigns it, so both taps are no-ops. Wiring up a callback from every screen that opens the sheet would mean inventing a caller for a hook that has none. Instead I'll route the two buttons through the shared click listeners the app already uses elsewhere. Copy link gets `MultiActionClickListener` with action 2, and share gets `SchoolMenuClickListener` with action 4, each passed the dialog. I'm assuming those action codes map to copy-link and share, which I still need to confirm against the listener implementations. Delete stays on the callback path for now. The comment on `callback` needs updating so it no longer promises behaviour that has moved.

Send should end in a chooser, but `AppUtils.openUrl` currently fires `ACTION_VIEW`. I'll make it delegate to `shareText` so the sheet's Send produces a chooser. Other callers of `openUrl` will now share rather than view, so that needs a look. The test should tap "Copy link" on the bell-schedule sheet and assert that the clipboard holds the file URL and the toast reads "Link copied". It should then tap "Send" and assert that the next started activity is `ACTION_CHOOSER`, with an inner intent whose `EXTRA_TEXT` is the same URL. After that, Download should still work as before.